The JM purchase bonus only works as a tournament-bonus offer. When a purchase actually earns the player a bonus, the client says nothing, and tapping the offer text does not open any details. The server now sends a single bonus-info message, both for the pushed offer and for the amount received with a purchase. The client should understand that message, congratulate the player when an amount was received, and let the player open the offer in a dialog.

Today the parcel wrapper IJmPurchaseTournamentBonusInfo is typed on JmPurchaseTournamentBonusMessage, and parseMessage always builds that type from the bytes. As the comment there says, the receiver always parses this one type, so the sender has to wrap the same one. The service is moving to JmPurchaseBonusInfoMessage, which ActionRequest carries as field 15. ActionServiceImpl casts to that type, and the view reads info.message as that type. So the wrapper's generic parameter and the object it builds in parseMessage have to switch to JmPurchaseBonusInfoMessage too. Otherwise the cast in the view fails after the wrapper crosses the binder, or the bytes get parsed into the wrong message. I keep the class name, because the view, the service and the listener stub all refer to it.

A test should parcel a JmPurchaseBonusInfoMessage through the wrapper and check that the result comes back as that type with fields such as type and receivedAmount intact. It should also check that malformed bytes still throw InvalidProtocolBufferMicroException. Probably the old message class can be removed afterwards, but any remaining uses of it still need a look.